Finishing a health test does nothing useful today. After the user answers every question and taps next on the last page, the app crashes with a placeholder exception instead of submitting anything. The answers should be sent to the insurance service. The service's reply message should be shown to the user, and the question screen should close with a success result so the caller knows the test was taken. The graded test should then appear in the health test results list. Until this works, the feature cannot be used.

The next-action handler in HealthTestQuestionActivity already walks the answered questions and builds a request string of questionId|answerId# pairs. The code comment notes that the pairs come in HashMap order, which is not fixed. Right after building that string it throws a RuntimeException with a meaningless message, so a completed test always crashes. The incomplete case is handled separately: NotCompletedException shows the error_not_completed snackbar and leaves the screen open. I want to keep that behavior as it is.

I'll replace the throw with a private sendAnswers method. It builds a RequestBuilder for a new SetHealthAnswers request type, which maps to "web.health.setAnswers" and deserializes into RequestResult. The type sends the test id, the same questionId field the activity uses as CompetitionId, and the answers string. I'll go through getRemoteCall with a CsisCallAdaptor bound to mProgressBar, matching how the activity's other calls probably handle progress and errors through the adaptor's default onError. In onComplete I call super, toast the first result's message, set RESULT_OK and finish. Reading get(0) assumes the service always returns at least one result. That is probably true for this endpoint, but it is worth a look. The enum entry in RequestType also has to be added, and the mock service needs a canned setAnswers reply.

The test should pin down the whole flow. Answering only one question and pressing next twice shows the not-completed text and does not finish the activity. Answering the rest makes the activity finish with RESULT_OK. Reopening the test result list then shows the graded heart test, with the right-answer count, as its second row.